ComposableContent, the content lambda that renders with its content and args when its state is true and with the default renderer and resolved theme otherwise, does not fit the rest of the package. It imports androidx Compose and Kotlin types and calls composer and state helpers under names the project's own classes do not use. Neighbouring classes already work against the package's own types. This class should do the same, with rendering, group handling and skipping behaving exactly as before for every kind, so that it builds together with the code around it.

Today the class imports MutableState, Composer, Function2 and Unit from androidx and Kotlin. It stores content and args as plain Object. In each kind branch it casts the composer and asks shouldExecute((i & 3) != 2, i & 1). It then checks EditorUtils.getBooleanValue on the state and wraps either ContentRenderer.renderWithArgs or ContentRenderer.renderDefault in startReplaceGroup/endReplaceGroup with a fixed key. If nothing should run, it calls skipToGroupEnd. The other files changing alongside drop the same kind of imports and switch to in-package types such as MutableValue, Action and Modifier2. I take that as the direction for this file too.

The mismatch is in naming, not logic. The composer type the project uses is probably ComposerImpl, whose methods are short and unclear in meaning: S takes the force bit first and the should-run flag second, c0 starts a replace group, q(false) ends it, and V skips to the group end. The boolean read on the state probably lives in DateDefaults.isTrue rather than in EditorUtils. I plan to remove the four imports and let Function2, MutableState, Composer and Unit resolve inside the package. That needs a check, because the class still names all four. I also want to type the content and args fields, and the constructor parameters, as ContentFn and ArgsFn rather than Object. That way ContentRenderer receives what it expects without loose casts. I still need to confirm that both renderer signatures accept those types.

I prefer a direct one-to-one renaming over adding an adapter that keeps the old method names on top of ComposerImpl. Other files in the package already call the short names, so a shim would be a second vocabulary for the same composer.

The argument order of S is the real edge case. shouldExecute took the boolean first and the int second, while S takes (i & 1, (i & 3) != 2). Swapping them by mistake might still compile if both overloads exist, but it would change when the lambda skips. The group keys -296160807, -296005187, -385034508 and -384878888 must stay exactly as they are, because they identify the groups during recomposition. Every start must still be paired with q(false) before the break. The comment about the state deciding the path on each invocation still holds, so it stays.

A test should cover both kind branches. With the state true, the args renderer should run inside its replace group. With the state false, the default renderer should run with the resolved theme. When (i & 3) == 2 and bit 0 is clear, nothing should render and the skip call should fire. It should also confirm that the start and end group calls balance in every path.